When an operator lacks SMS access, the user and role-setting screens drop the SMS m-ticket role by checking the role id against a bare 13. That number is unexplained and is repeated across screens. The filter should name the role clearly and keep working the same way.

In UsersActivity, when smsAccess is false, the code loops over rolesArray. It copies every role object into toSaveRolesArray unless its "id" equals 13. RoleSettingActivity repeats the same loop with the same literal. A reader has no way to tell that 13 means the SMS m-ticket role. If that id ever changes, both places have to be found and edited by hand.

I'll compare against RoleEnum.SMS_MTICKET.getRoleVal() in both activities and add the RoleEnum import next to DataTypeEnum. Reusing the existing enums package makes more sense than adding a private static constant to each activity. The enum keeps one source of truth across screens. I still need to confirm that SMS_MTICKET's value is 13, so filtering behaviour stays identical. A test should check that with smsAccess false, the role with that id is excluded and all other roles are kept. With smsAccess true, the filtering branch is skipped.